When the decoded response text has no "</html>" tag, the page content gets cut down to its first six characters. A text shorter than six characters throws, and then no page opens at all. Instead, the whole text should be kept and shown whenever the closing tag is absent.

Right now the handler Base64-decodes retmsg and reads it as UTF-8. It then sets data.htmlContent to the substring that ends just after the last "</html>". The end index is found with lastIndexOf plus the tag length. When the tag is missing, lastIndexOf returns -1, so the end index becomes 6. The content is then silently cut to six characters. A shorter string makes substring throw, the catch takes it, and the Handler message that opens the page is probably never sent.

I will store the lastIndexOf result in a local. If it is negative, I keep retmsg whole. Otherwise I keep the existing cut so trailing data after the tag is still dropped. The comment above it needs to say this. A test should check three cases. With the tag plus trailing text, the content ends at the tag. Without the tag, the content equals the full text. With a very short string and no tag, the content is kept and the page still opens.